The settings object that holds the Gadu-Gadu account and connection options names its fields after a generic contact profile. The password is `firstName`, the server is `lastName`, the proxy is `phone`, the description footer is `summary`, and "friends only" is `visible`. Every caller, including the session setup in the main controller, the settings form and the description editor, has to remember this mapping. Misreading it is easy and would silently send the wrong value to the wrong place. The fields and their accessors should be renamed to say what they hold. Behaviour and storage layout stay exactly as they are.

The controller's constructor configures the session from the profile object. It calls `setPrivateMode(settings.isVisible())`, `setReconnectAllowed(settings.isOnline())` and `GGSession.setExtendedFlags(settings.isBlocked())`. It takes the proxy from `getPhone()`, the appmsg URL from `getAddress()`, the appmsg host from `getWebsite()` and the client name from `getOccupation()`. Each of these falls back to a hard-coded default when the stored string is empty. `getAccount` builds the login from `getUserId()` and `getFirstName()`, which is really the password. The reconnect branch passes `getLastName()` as the server address. The startup status logic reads `getStatus()` and `getMode()`, with the description text coming from `getEmail()`. `removeOwnDescription` checks `isNotifications()` and strips `getSummary()`. None of these names except `getUserId` matches what the field carries, and the settings form labels make that obvious: "Hasło" is fed from `getFirstName()`, "Stopka opisu" from `getSummary()`.

The cause is only naming. The profile class kept contact-card field names while storing client settings. Its doc comment already says each setter writes through the store under its own record id, 1 to 16, and skips the write when nothing changes. That persistence contract has to survive untouched. Only the Java identifiers change; the record ids and the encoding do not. The password stays at record 2 and the server at record 3, and the other ids presumably stay as they are too, so existing stored data keeps loading.

I could leave the fields alone and add well-named wrapper getters. That would double the API and leave the misleading names in place for the next reader. A full rename across the profile class and every caller is mechanical and keeps one source of truth. It also means renaming `notifier` to `store`, since it holds a `SettingsStore` and notifies nobody. The new names follow the meaning the code already implies: `password`, `server`, `startStatus`, `lastStatus`, `description`, `friendsOnly`, `footerOn`, `proxy`, `appMsgUrl`, `appMsgHost`, `clientName`, `footer`, `autoReconnect` and `messageAcks`.

Every call site has to move in step: this controller, `GGSettingsForm`, `DescriptionBox`, and whatever else reads the profile. The rest probably includes the settings store's load path, which assigns the fields directly. The compiler will flag any site I miss, since the old accessors disappear. I also update the comments. The `removeOwnDescription` doc should talk about the footer, not a summary, and the note in `setPassword` should list the four setters that compare the other way round under their new names: proxy, appMsgUrl, appMsgHost and clientName.

The edge cases are about keeping behaviour identical. The password and server setters call `equals` on the current value, so those fields must still be non-null after loading. In the startup logic, a start status of 0 still means using the last status, and a base state of 1 is still never sent. The footer stripping arithmetic stays as it is: the description length minus 3 minus the footer length. An exact match with the footer still returns the empty string.

A test should pin the mapping to storage. Setting each renamed property should write to the same record id as before, and loading a store written under the old layout should fill the correctly named fields. The controller should hand the session the friends-only flag as private mode, the auto-reconnect flag as reconnect, and message acks as extended flags. Empty proxy, appmsg and client strings should still fall back to the built-in defaults. Finally, `removeOwnDescription` should return "x" for footer "abc" and description "x | abc" when the footer is on, and leave the description untouched when it is off.